The export sizing code in ExportConfig depends on unclear helper types, f4.b_2 for the preset ratio and f4.a_2.a for comparing ratios. This makes it hard to tell which side of the output is fixed. I want it written with a standard platform ratio type and an explicit comparison, keeping the sizing results the comments describe.

Presets.ratio is built as an f4.b_2 of 1 over 1. The sizing code reads it through floatValue() into a local float ratio. Then, in both the initial sizing and the cap step, it calls f4.a_2.a(videoRatio, ratio) to pick a branch. The comments say what that branch means: a 16/9 video at side 720 fixes the height and gives 1280x720, so the call is probably a plain "videoRatio greater than ratio" check. I can make that an explicit videoRatio > ratio. android.util.Rational also offers floatValue(), so the read of Presets.ratio keeps the same form. The public field type does change, and any other readers of Presets.ratio still need a look.

The edge case to get right is the strict comparison. A square video, where videoRatio equals 1, must fall into the else branch, where side fixes the width. It must not be treated as landscape. A test should pin down a square input, the 16/9 at 720 case giving 1280x720, and the cap example from the comments, where quality 7 at ratio 2.0 goes from 1440x720 to 1280x640. Related files get the same move to clearly named types.